Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView) or (EditText). Current Android libraries make findViewById generic, so these casts are redundant noise and draw IDE warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In initView, HorseActivity wraps every findViewById call in an explicit cast. There are ImageView casts for bg_color and the horse_* buttons, a RelativeLayout cast for opt_root, an EditText cast for horse_edit and a CustomTextView cast for horse_text. The same pattern shows up in WarningActivity, SOSActivity, FeedbackActivity, PoliceActivity, FlashActivity, PhoneFlashActivity, LampActivity, ShareActivity and RedPackBean, including calls made on an inflated view such as moveView.findViewById and convertView.findViewById. Because findViewById is now declared as returning a generic T extends View, the compiler infers the type from the field or local it is assigned to, so each cast does nothing.

I will drop the casts wherever the result goes straight into a typed variable. Where the result is used as an expression with no assignment, as in ((TextView) findViewById(R.id.top_title)).setText(...), the cast has to stay because there is nothing to infer the type from. Plain View assignments and calls like findViewById(...).setOnClickListener also stay as they are. This relies on the compile SDK or AppCompat version providing the generic signature, which I should confirm in the build configuration. A wrong type would still fail at runtime, just as before, so behaviour is unchanged. The check is that the project compiles; no new test is needed.